When a member logs in, ads should switch off everywhere in the app, but the login screen sends its "ads off" notice through a helper whose origin is unclear, so screens listening for it may never hear it. Member logins on both verification paths should reliably tell the rest of the app to stop showing ads.

In LoginVerifyViewModel, both login-success paths check LoginManager.isMember. For members they post AdSwitchEvent(false) through AppEvents.bus() and then call AdSdk.setMember(true). Non-members only get AdSdk.setMember(false) and no event. AppEvents comes from a package called "unnamed". Its purpose is unclear, and its bus is probably not the one the ad-showing screens subscribe to. I will post on EventBus.getDefault() instead, because that is the shared greenrobot bus. I am not adding another wrapper. AdSwitchEvent now lives in com.jallenia.weather.event and carries isShowAd, so this file has to resolve that class.

Both member branches need the same fix. The ordering stays as it is: the event goes out first, then AdSdk.setMember(true). The non-member branch stays silent. I still need to confirm that the ad subscribers register on the default bus and handle this event type. I also need to check whether any other callers of AppEvents remain. A test should pin down three things: a member login on either path delivers one AdSwitchEvent with isShowAd false to a default-bus subscriber, a non-member login delivers none, and AdSdk's member flag matches isMember in both cases.